The MIDlet's public field for the MethaneGameCanvas is named gameScreen. Other classes, such as a test harness, already call the same object a canvas. Rename the field so the codebase uses one consistent name for it, with no change in behaviour.

GameMIDlet holds its MethaneGameCanvas in a public field called gameScreen. It builds that field in its setup code, sets it to full-screen mode, and in startApp starts its thread and makes it current when nothing is displayed yet. Elsewhere the same object is called canvas; the Phone helper, for instance, stores it in a canvas field. The two names make readers wonder whether they are different things. This is a pure rename to canvas. I am choosing the rename over an accessor or alias because the field is already read directly in several places, and a second name would only keep both terms alive.

Since the field is public, every reader has to change along with it. ScoreSubmitForm uses it for pendingValue, menuScreen, state and setCurrent. Phone reads it. CountryPicker holds its own gameScreen field and constructor parameter, which I will rename too so the naming stays uniform. I should search for any remaining gameScreen references, and the build must compile. A headless test that obtains the canvas through Phone and drives a menu key should behave exactly as it did before the rename.